The file and path list view holders and their click listeners are hard to follow. Their fields and parameters are named binder, listener and listState, though they actually hold the adapter's holder. They also store findViewById results in throwaway temporaries before casting. Rename these fields and parameters after what they are, and tidy the code without changing click behaviour.

FileViewHolder takes a FileAdapterHolder and stores it as binder, while the constructor parameter is called listener. It looks up imageView, favImageView and titleView through intermediate View locals and explicit casts. It attaches a FileItemClickListener once in the constructor. The same object is called listener inside FileItemClickListener and binder in OptionClickListener's case 3. That makes it easy to mistake for a View.OnClickListener. I want one consistent name, adapterHolder, for the field and the parameter. The generic findViewById already returns the target type, so the temporaries and casts can go. The click listener can be created inline. It stays attached per holder, not per bind.

Renaming the public field breaks every reader, so OptionClickListener has to read holder.adapterHolder. FileItemClickListener's field and constructor parameter follow the same rename. The path side gets the parallel treatment with PathAdapterHolder. Nothing should change at runtime. A test should check that clicking a row still resolves the item at getAdapterPosition, and that ".." still navigates up.